The splash screen's load step and the other view-model update closures depend on a scattered set of local `ContentsUpdateScope` and `ApiCallHandler` definitions. Each lives in a different package. The splash API-version check should build and behave as before on the shared coroutine and Arrow-style result types now used elsewhere.

Today the splash load closure implements `suspend ContentsUpdateScope.() -> Unit`, with `ContentsUpdateScope` taken from a `scope` package. It routes `SessionEndpoints.getApiVersionStatus(model.backendClient)` through `ApiCallHandler.execute`, passing two handler closures, `SplashViewModelLoadApiVersionStatusClosure1x3x1` and `1x3x2`. Other files import a `ContentsUpdateScope` from `scope`, `scopes`, `common`, `coroutines`, `coroutinescope` or `state`. Across the project they are being aliased to `kotlinx.coroutines.CoroutineScope`, and the same goes here.

I alias the import and change the supertype to a plain function type taking the scope as a parameter. That matches the existing `invoke(scope: ContentsUpdateScope)` override. The endpoint result is then folded directly with Arrow's `fold`, replacing `execute`. The two closures keep their order, error handler first and success second. This matches how `LogInViewModel` now folds login results. I still need to confirm that `getApiVersionStatus` returns something `fold` accepts, and that each closure's parameter type matches its branch. A test should show that both the error path and the success path still feed the closures, and that the splash still tries to leave afterwards.